The static objectFromData factories on FwUsersBean, its nested UserBean, and the similar response beans name their parameter `str`. This hides that the argument is expected to be raw JSON. The parameter names should say "JSON" so callers and readers see the contract at a glance, with no change in behavior.

Each objectFromData method takes a String and passes it straight into a new Gson().fromJson call with the bean's own class. The Javadoc on FwUsersBean already says field names must match the JSON keys, that null input gives back null, and that malformed JSON makes fromJson throw. The parameter name `str` is the only part that does not say the input is JSON. I am renaming it to `json` in FwUsersBean.objectFromData and UserBean.objectFromData. I am doing the same in PostFeedBean and its nested PostDataBean so the beans stay consistent. Adding an annotation or a wrapper type would add more than a rename is worth.

Java parameter names are not part of the method signature, so callers passing a positional argument need no changes. The method bodies, the null handling and the exception behavior stay exactly the same. No new test is needed. The existing tests on these factories should still pass, and the build compiles as before.